The "Mine" tab's collection count is checked against a number planted directly on the user record, so it can disagree with the favourites the user really has. The count shown should match the user's actual collections, and the test should prove it.

The profile test currently writes collectionNumber = 5 onto the fake user and expects tvColect to read "5". That number has nothing to do with the rows in the backend's "collection" table. So the test would still pass if the profile showed a count that disagrees with the list the user opens from the same screen. The figure should come from the collection data itself. I stop seeding the field and work out the expected value from the "collection" table, counting the rows whose userId is 1. userId is stored as a generic Number, so I compare through intValue() and not by equality on a boxed value.

An empty fixture would make the check pass on a default "0", so I assert the count is greater than zero before comparing it with String.valueOf(collected). Whatever builds the user payload for the Mine screen, most likely the fake backend, probably has to derive collectionNumber from that table for user 1. That still needs a look. The name, balance and verification assertions stay as they are.